The "shows to follow" start target (id 801) opens a fragment host that draws nothing useful: the fragment has no view of its own, so users see an empty screen where there should be a list of shows. It should show a "Shows to follow" title and one line per show name that its query returns. It also needs test coverage that proves the host shows that fragment along with the loaded names.

Today the fragment-host test opens start id "386", checks that the host is not finishing and that the content slot holds a WatchlistFragment. It never looks at what the screen displays. ShowsToFollowFragment is an empty subclass of BaseFragment, so opening id 801 leaves a blank screen. I am giving it a view built by a small shared helper, so other screens without a layout can reuse it. The view is a vertical column with the title, one line per argument, and one line per node of the answer's root list, showing each node's name. The query goes through the app's existing GraphQL executor rather than any hand-built loader, so the result comes from the same path the real screen uses. A failed query, or an answer whose root field is missing, adds no lines. Nothing should crash.

I am moving the test to id 801. It seeds GraphQLServer with a VideoHomeShowsToFollowQuery answer holding one node, "Garden Hour". Because the seeded server is shared state, tearDown now clears it as well as ConfigServer. The test checks that the fragment is a ShowsToFollowFragment and that the described view tree has the "Shows to follow" title directly followed by a "Garden Hour" line. That check fixes both the order and the nesting. It probably also depends on the callback running on the direct executor before describe is called.